The savings plan amount input screen keeps listening to text changes after its view is destroyed. After navigating away and back, or after a configuration change, a stale subscription can still hold the old view and forward amounts to the view model. The text-change stream should stop when the fragment's view goes away, so no leaked listeners or duplicate updates reach amountEntered.

Right now the fragment subscribes to amountInput.observeTextChanges(), observes on the main thread, and pushes each value into viewModel.input.amountEntered via toInt(). That subscription is the only path from typed text to the view model. But the Disposable returned by subscribeBy is simply dropped, so nothing ends it when the view is torn down. The file already imports plusAssign, so there is probably a composite disposable somewhere. I don't want to put this subscription there without checking its scope first, because if it is cleared later than onDestroyView, the stream would outlive the view. A dedicated nullable Disposable field that I dispose and null out in onDestroyView, before calling super, ties the stream exactly to the view's lifecycle. Nulling it also means that when the view is recreated, the fresh subscription replaces the old one cleanly.

The safe call handles the case where the view is destroyed before the subscription is set up. Nothing else in the file needs changing. A test should check that after onDestroyView, text typed into the old input no longer reaches amountEntered. It should also check that once the view is recreated, each emission reaches the view model only once.